Several fields on GameManager have names that do not match what they hold. The level and stage progress manager is reached through `tutorial`. Tip counting and level board building go through `dailyCounters`. The rating-prompt guide is reached through `achievements`. The rewarded-video and lucky/super-box counters sit under `adManager`. Anyone reading gameplay code, pages or tests is misled about where progress, tips, rating prompts and reward counts live. The fields should be renamed to describe their contents, every caller should be updated, and behaviour must stay exactly the same.

GameManager today exposes four members under misleading names. `tutorial` is used with buildStageSummary, setCurrent, hasStage, getNextLevelSelection, currentStageId, currentLevelId and buildUnlockInfo, and the tests type its result as LevelManager.LevelSelection, so it is the level manager. `dailyCounters` carries getTipsCount, addTips and consumeTips. StageContext also calls buildShopItems and buildBlockMap on it. `achievements` is assigned straight into an EvaluateGuide variable and answers canShowEvaluate. `adManager` counts lucky rewards, super boxes and finished videos.

None of those names lead a reader to the right object. Someone hunting for rating-prompt logic would never look under "achievements". Someone reading "tutorial.currentLevelId" would assume a tutorial step. I will rename the fields to `levels`, `tips`, `evaluateGuide` and `rewardCounter`, picking each one after what its callers actually use it for.

I could leave the fields and add well-named getters, or keep the old fields as deprecated aliases. I am not taking either route, because two names for the same object keep the confusion alive. The callers are all in this codebase: pages such as StageContext and LuckyRewardScene, plus the test classes. A straight rename is cheap and leaves one name per object. `tips` is still a slightly loose fit, since buildShopItems and buildBlockMap also hang off it. Splitting that class is a separate job, so I am naming it for its dominant use.

This is a rename only, so every reference has to move in the same step or the build breaks. That covers GameManager's field declarations and initialisation, which still need a look. It also covers page code that reaches these fields through the `events` reference, such as StageContext's fallback to the current stage and level and LuckyRewardScene's increment. Then come GameRulesTest, GameCoreTest, AdBridgeTest, BoardRulesTest and PageContentTest. Any reflection, serialization or save data keyed on field names would be the risky edge case. Probably none exists, but I should grep for the old names as strings before finishing. Comments that mention the old names should change too.

No new test is needed. The existing tests pin the behaviour down under the new names. One checks that stage 2 unlocks only once level 3 of stage 1 is reached, and that the next selection is stage 2, level 4. One checks that scratchRemaining is 2 when scratch_open_level is 5. One checks that tips add and consume correctly, and that an over-large consume is refused. One checks that the rating prompt stays off until enabled. Others check the lucky and super-box pacing and that the video-finish count survives a restart. If they all pass unchanged apart from the renamed field references, the rename preserved behaviour.